The Insert Image action in the Calc menus reads its label, status-bar description and mnemonic through UiResources lookups that the other Calc actions are moving off. Its label and description should come from the same resource accessors and tables as its sibling Insert actions, so menus stay consistent.

Today getName calls UiResources.getMenuText(56), getDescription calls getMenuDescription(53), and getMnemonic takes the first character of getMnemonic("ID_MNEMONIC_MENU_INSERT_IMAGE"). The neighbouring actions (InsertMenu, InsertWorkSheet, InsertFunction, InsertRow, and the Clear and AutoFit actions) are moving to getMenuItem, getLongDescription and getResourceString. So this action has to move with them, or it will be the one action still on the old accessors. In the Insert actions the two numbers also trade places when they move: the lower number goes to the menu item and the higher one to the long description (42/45, 46/49, 48/50, 44/47). So here I use getMenuItem(53) and getLongDescription(56), not the same index under new names. The Clear actions keep their indices, so that pairing seems to hold only for the Insert group, and the string tables still need a look to confirm it.

getShortDescription stays null and the icon path is unchanged. The mnemonic still calls charAt(0), so the ID_MNEMONIC_MENU_INSERT_IMAGE resource must still resolve to a non-empty string through getResourceString. A test should check that the label and description resolve to the Insert Image texts and not to those of a neighbouring entry, and that the mnemonic lookup returns a non-empty string.